When /animatedtitle is run by something that is not a player and not the plain server console, such as a command block or a remote console, it gets no reply. It enters the branch that sends colored, prefixed messages, and that branch assumes the sender is a player. Typos, missing arguments, permission denials and confirmations all fail that way, so whoever set up the command block has no feedback. Every sender should get the same prefixed replies a player gets, with player placeholders left unfilled when there is no player. Player and console replies should stay as they are.

In onCommand, every sender that is not the console goes into the first branch, as the comment there says. Each reply in that branch is built with Util.tcc(messagedb.get("prefix") + some message key, (Player) sender). The cast is the problem. A command block, or any CommandSender that is not a Player, fails the cast with an exception before sendMessage runs, so the reply is lost. The replies that fail include "Unknown argument", "fewargs", "noperm", "tne", "pno", "reload", "tsenda", "tsendg" and "tsendp". The "ts" reply passes the target player p and never had this problem. A few "noperm" replies in the later part of the method use the same cast.

The Player argument to Util.tcc is probably there so placeholders can be filled for whoever ran the command. A sender that is not a player has no such values. So the honest input for that case is "no player", not a guess.

I will work out the sender's player once, at the top of onCommand: the sender cast to Player if it is one, otherwise null. Then every reply passes that value in place of the cast. One variable keeps all the call sites the same and stops the cast from creeping back one line at a time. I considered two alternatives. Putting an instanceof check around each send would repeat one condition twenty-two times. Sending non-player senders down the console's plain-text path would go against the comment and against what the new test expects, which is the prefixed, colored text. I will put a short comment on the variable explaining why it can be null.

Passing null only helps if Util.tcc copes with a null player. I still need to check that method. It must skip placeholder resolution, or treat it as empty, rather than dereference the player. If it does not, it needs a guard as well, or the crash just moves from the cast into tcc. Other edge cases. A player sender behaves exactly as before, because the variable holds the same object the cast produced. The console-only replies that are plain strings, like "[AnimatedTitle] To few args", do not touch the variable and stay as they are. The later "noperm" replies also move to the variable, so no cast remains anywhere in the method. The permission checks still go through sender.hasPermission and are unaffected.

The existing test for an unknown subcommand checks a player reply and a console reply. I will widen it, and rename it to say every sender now gets a reply for an unknown subcommand or too few arguments. It will build a minimal CommandSender that stands in for a command block. Its name is "@", it grants every permission, and it records each message in a list. It dispatches "animatedtitle nothing" and then "animatedtitle send Steve". The test then checks the recorded list: the prefixed "§cUnknown argument" followed by the prefixed "§cTo few args", in that order.

That one assertion covers several things. No exception escapes. Both the default branch and the too-few-arguments path reply to a sender that is not a player. The text keeps the prefix and colors. The existing player and console assertions stay in the same test, so the fix is also checked against changing those replies.